Tapping a banner or push that points to a match schedule, or to the prediction (guess) center, can fail or crash depending on where the tap comes from. The article and video destinations open reliably from any context, but the match detail screens (PUBG "eat chicken" details plus the generic not-started, in-progress and finished screens) and the guess center do not. When this helper is handed a non-Activity context, such as the application context from a notification or push handler, those screens must open as reliably as the article and video screens do.

In LxBannerUtils, the routing method decides which screen to open from event_id. For schedule events it branches on game type and status. For PUBG it goes to EatChickenMinuteDetailsActivity when status is 0 or 1 and to EatChickenOverDetailsActivity otherwise. For every other game_key it goes to GameContestMinuteDetailActivity, GameContestIngActivity or GameOverActivity. The guess-center event starts GuessCenterActivity with a bare intent. The existing comment above the generic schedule routing says these intents carry no NEW_TASK flag, unlike the article and video branches. That gap is the cause. Starting an activity from a context that is not an Activity without FLAG_ACTIVITY_NEW_TASK makes Android throw an exception, and banner or push entry points often pass an application context.

The fix is to make these branches match the article and video branches. I'll call setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on each of the six schedule intents and on the GuessCenterActivity intent, placed before the putExtra calls and chained on the same builder. I'll also rewrite the comment so it says these intents now carry the flag like the article and video branches. Another option is to check whether the context is an Activity and add the flag only when it isn't. That would be more precise, but the neighbouring branches already set the flag unconditionally, so matching them keeps the file consistent. It also avoids a new code path for one half of the routing. setFlags replaces any flags on the intent, but these intents are freshly built with none set, so nothing is lost.

One side effect to keep in mind: when the caller is an Activity, NEW_TASK under the default launch mode usually still lands in the app's existing task because of task affinity, so back-stack behaviour should stay close to what it is now. Any launchMode or taskAffinity settings on these activities in the manifest still need a look. The community-main branch and other events below the guess-center branch probably have the same gap and should be reviewed separately.

A test should call the routing with an application context for a schedule event at each status value, covering both the PUBG key and a non-PUBG key, and also for the guess-main event. It should assert that the started intent targets the expected activity, has FLAG_ACTIVITY_NEW_TASK set, and still carries schedule_id and title.